The heart-rate sort dialog is awkward to use from the Java side of the app. The screens that open it need to set and read its listener, sort direction and sort mode as plain fields. Its view-binding factory also passes a nullable root to the binding. Both should work cleanly so the history screen can configure the dialog and the project builds.

Today SortHeartRateDialog keeps listener, sortDesc (default true) and sortMode (default 3, where 3 means sort by time and 1 means sort by rate) as ordinary Kotlin properties. Java callers see them only through getters and setters. The host code probably wants to treat them as fields, the same way the stress record fragment is now exposing its listener and calendar. Marking the three properties @JvmField gives Java direct field access without changing Kotlin call sites or the defaults. I leave sharePref alone because it is lateinit.

The binding factory casts the inflated root to ConstraintLayout? before handing it to SortHeartRateBinding. The binding wants a non-null root, so I cast to ConstraintLayout. This matches the same fix in AddRecordHeartRateDialog. A null view would now fail at the cast rather than inside the binding.

A test should check that Java code compiles against the fields and that the defaults are still true and 3. It should also check that the binding's root is the inflated layout.